The date-picker check in StartAndMainTest builds the same "dd/MM/yyyy" US-locale formatter twice: once to parse the date field and once to check the field after the picker's OK click. If one copy changes and the other doesn't, the test breaks or checks the wrong thing. The test should use one definition of the displayed date format for both reading and verifying the field.

Right now the test reads the date field's text with a new SimpleDateFormat("dd/MM/yyyy", Locale.US) to get the day the picker should show. It compares year, month and day against picker.getSelectedDay(), moves the calendar back by one day, selects that day, and clicks mdtp_ok. Then it builds a second, identical formatter to format the expected text and compares it with date.getText(). The two literals say the same thing but are not tied together. The intent is that the field round-trips through one display format, so I'll create a single local formatter, shownFormat, before the parse and reuse it in the final assertEquals.

A class-level constant would also work, but nothing else in the part I'm touching needs the pattern, so a local keeps the scope tight. It also avoids sharing a SimpleDateFormat, which is not thread-safe, across tests. Behaviour stays the same: the pattern and Locale.US are unchanged, parse still throws on bad text, and the Wait.until block that follows is untouched. The test should still pin down that the picker opens on the field's date and that picking the previous day writes that day back in the same format.